The block cipher interface has two key-handling methods whose names say the opposite of what they do. `restoreKeyState` actually guards the key while the cipher is idle. `clearKeyState` actually lifts that guard so blocks can be processed. Their own documentation says this, but anyone reading a call site such as the codec's `start`/`finish` or the RC6 cloning and serialization code has to look up what "restore" and "clear" mean. I want the two operations renamed to say plainly that one guards the key and the other unguards it, with no change in behaviour, across every implementer and caller.

In the RC6 cipher, `restoreKeyState` returns early when bit 2 of `keyState` is set. Otherwise it sets up a guard around the key table. If the new guard is not valid, the state becomes 2 and the round keys stay loaded. `clearKeyState` does anything only while bit 1 is set: it releases `keyGuard`, reloads the round keys from `keyTable` and sets the state to 4. So "restore" really means guard, and "clear" really means unguard. Both are called from `setupKey`, clone and the write-side serialization hooks, and `restoreKeyState` is also called from `restoreAfterDeserialization`. The interface comments ("Guards the key while the cipher is not in use", "Lifts the guard…") already describe them that way, and only the identifiers disagree.

I am renaming them to `guardKey` and `unguardKey`. I considered keeping the old names as deprecated wrappers that delegate to the new ones. These are methods on our own `BlockCipher` interface, though, and leaving both pairs around would keep the confusing names in use. A straight rename across the interface, `JavaBlockCipher` (whose bodies are empty), `BlockModeCodec.start`/`finish` and the RC6 class is cleaner. Other implementers or callers elsewhere in the project still need a search, because anything left on the old names will stop compiling.

The comments that name these methods have to follow the rename too. These include the note in `setupKey` about capturing `savedKeyState` before the state moves to 4, the note in the write hook that the state was left at 4, and the Javadoc on `restoreAfterDeserialization` explaining that resetting `keyState` to 0 lets the guard be recreated. The phrase "both restore methods" in the write hook refers to the serialization restore paths, not the renamed method, so it can stay. No logic changes: every bit test, the 44-word table copy in clone, and the ordering of the `finally` block in `setupKey` stay the same.

Tests should check that nothing moved. After `guardKey` on a keyed RC6 instance, `keyState` has bit 1 set, or is 2 if the guard is invalid. After `unguardKey` the state is 4 and encrypt/decrypt produce the same output as before. Cloning a guarded cipher should leave both objects guarded and able to encrypt identically. A serialize/deserialize round trip of a guarded cipher should come back guarded, and calling `setupKey` on a guarded cipher should leave it guarded with the new key.